The auth repository no longer builds against the current request models, the storage class and the auth mapping helper. The sign-in, sign-up, confirmation, system-info and finish-sign-up request objects cannot be built the way the repository builds them now. Storage no longer takes its phone value through property assignment. The repository should compile again and go on sending exactly the same values to the server as before, so that sign-in, sign-up, sign-out and push registration keep working for users. Every field must land in the right place.

Today the repository builds each request with Kotlin named arguments: SignInRequest, ConfirmSignInRequest, ConfirmSignUpRequest, SetSystemInfoRequest and FinishSignUpRequest. It writes the stored value through `storage.phone = ...`. Named arguments only work when the constructor is declared in Kotlin, so these models are probably now declared in a way that allows only positional calls. Storage probably exposes a plain setter, not a Kotlin property. The call to `toAuthType` also has to resolve, and the way to do that is to import it from `app.auth2.MappersKt`. The form of that import is unusual, and I should check that it resolves in this build.

The fix is to pass every argument by position. Named arguments made order irrelevant, so the real risk is order, not syntax. Most of these fields are Strings, and a swapped pair still compiles but sends the wrong data. For ConfirmSignUpRequest I pass phone, then the SMS code, then the token, even though the code now names token before code. For FinishSignUpRequest I pass the name, the formatted sex, the locality id, the OS type, OS version, device name and then the token. ConfirmSignInRequest and SetSystemInfoRequest keep their current field order. I still need to check each constructor's real parameter order before I trust this. I could add builder or factory helpers to get named calls back, but that means new code for five small models, so positional calls it is.

Behaviour otherwise stays as it is. signOut still clears the stored value and the device token on the IO dispatcher. Both confirm calls return false early when the session token is empty. They store `response.accessToken.orEmpty()` through `setPhone` and return true only when the token is non-empty. `formatTitle` still gives "male", "female" or an empty string. Elsewhere, FirebaseService now calls `sendSystemInfo` instead of `submitOrder`, so that method has to exist on the repository interface under that name. The new RemoteService interface lists the repository's suspend operations, and its signatures need to match what this class implements.

A test should capture each request sent to a fake ApiService and check every field by name. It should cover the phone with its leading plus stripped, the code and token in their proper fields, and the name, sex and city id in the finish request. The swapped-order cases, ConfirmSignUpRequest and FinishSignUpRequest, need this most. It should also check that an empty session token returns false without calling the API. It should check that a null access token stores an empty string and returns false.